When a preset plugin finishes installing at startup, its success or failure is recorded through the old install statistics path. Those figures never reach the statistic callback that the host app declares in its manifest under "aps.plugin.callback.statistic". The rest of the plugin engine's reporting is moving to that callback, so preset install outcomes should go there too. They should carry the same content as today: success or failure, the package, any cleanup note, the silent-install type and, on failure, the error text. The preset CPU-model filtering must keep working against the reshaped configuration.

Today the initialisation manager installs each preset plugin. In both the success and the failure callback it looks up an InstallRecord for the package through InstallRecordManager. If a record exists, it builds an extra string and hands it to InstallStatManager.recordInstall. The first argument is 1 for success and 2 for failure. The extra string starts with "Extro Info: cleanup count= …" when PluginSilentInstallManager reports a cache-cleanup uninstall for the package, and then adds "Install Type: " plus the record's installType. The failure path also appends " | " and the error message s2. Separately, the CPU filter check walks plugin.cpuFilters and matches when the device model contains filter.name. It then returns true if the hardware string or the filter's detail is empty, or if the hardware contains the detail.

The need is that reporting now goes through PluginReportManager. That class resolves the host's StatisticCallback from manifest meta-data and falls back to a no-op callback when none is declared. Install outcomes recorded through InstallStatManager stay outside that channel. So I switch both calls to PluginReportManager.getInstance(mAppContext).reportInstall, keeping the same arguments. The per-package install information now lives in InstallState, fetched from InstallStateManager.getInstallState. Its type field is silentInstallType rather than installType. The CPU filter's second field is now value instead of detail. I am only following those renames here; the matching rules stay exactly as they are.

I could leave InstallStatManager in place and have it forward to the new callback. But then there would be two entry points for the same figure, and the engine's other reporting already goes through PluginReportManager. Calling it directly keeps one path. I also keep the message text byte for byte, including the "Extro Info" spelling and the " |" separators. Anything downstream that parses these strings probably depends on that format.

Edge cases stay as they are. If getInstallState returns null, nothing is reported, but handleInited still runs for the package in both branches. The cleanup prefix is added only when hasCacheCleanupUninstall is true. For the CPU filter, an empty hardware string or an empty value still counts as a match once the model contains the filter name. If no host callback is declared, reportInstall probably ends in the no-op callback, so nothing breaks.

Other code has to change with this. The preset configuration parsing must fill CpuFilter.value. Every remaining user of InstallRecord, InstallRecordManager and InstallStatManager needs a look, so that none is left calling removed classes. A test should pin down four things. A successful preset install reports type 1 with the exact "Install Type: " plus silentInstallType text, including the cleanup prefix when applicable. A failure reports type 2 with " | " and the error appended. A missing install state produces no report. The CPU filter still matches and rejects the same model and hardware combinations as before.